MappingCollector still implements the unclear k2.h_2 collector interface with its method f and an N1.c_2 continuation. The neighbouring flow classes are moving to the standard kotlinx.coroutines Flow and FlowCollector types, so this collector has to follow. It must be usable where a FlowCollector is expected while keeping its two behaviours exactly as they are.

Today MappingCollector wraps a k2.h_2 and overrides f(value, N1.c_2). Kind 0 passes FlowTransform.k(argument, value) on to the wrapped collector. Any other kind looks up (String) mapping in the IconChanges value and passes on the stored entry, or argument when there is none. SwitchingFlow builds these wrappers and is moving to kotlinx.coroutines.flow.Flow, where upstream.collect expects a FlowCollector. A collector typed as k2.h_2 no longer fits there, which is the cause of the work.

I could write an adapter between the two interfaces, but CollectAction and IconPackCollector are being converted directly, so I do the same here. The field type, the constructor parameter and the implemented interface become FlowCollector. The method becomes emit with a kotlin.coroutines.Continuation, and both calls go to collector.emit. The logic stays as it is, including the null fallback to argument and the unchecked casts. A test should check both kinds: kind 0 emits the transformed value, and kind 7 emits the stored preference or the default when the key is missing. It should also check that a suspended result from the downstream emit is passed back unchanged.